The attempts picker has confusing names. Its public method for selecting an entry is called setmCurrentNumber, which leaks the member-field "m" prefix and suggests it takes the shown number. In fact it takes a zero-based index into the list. The text view is still called wheelNumberPicker even though it is a plain TextView, and the click handler keeps an index in a local named currentNumber. Please rename these so each name says what it holds. The graph fragments that reset the picker to the first attempt should keep working. Behaviour must stay exactly as it is.

Right now ThimAttemptsPicker keeps a TextView in a field named wheelNumberPicker. When an arrow is clicked, the listener finds the shown text's position with numberList.indexOf, steps it up or down, and wraps from size back to 0 and from -1 to size-1. It then calls setmCurrentNumber with that position and passes the same position to onNumberChanged. setmCurrentNumber sets the text to numberList.get(position) and stores the parsed value in mCurrentNumber. So the method takes an index, not a number. Its name says the opposite, and the "m" prefix belongs on a field, not a public API. The local currentNumber has the same problem, because it holds an index while mCurrentNumber holds the real number. Mixing these two up is probably the easiest way to introduce an off-by-one, since index 0 shows "1".

I'll rename the method to setSelectedPosition, the field to numberView, and the local to currentIndex. I considered a softer fix: keep the method name and make it accept the shown number instead. That would change the contract for every caller, and the listener already works in indices and reports indices, so I'll keep the index semantics and just make the name say so. I'm not adding a deprecated alias either. The callers I know of are the three graph fragments, PowerNapGraphFragment, SleepRetrainingGraphFragment and SleepTrackingGraphFragment. Each one calls setmCurrentNumber(0) and must switch to setSelectedPosition(0). I still need to search the project for any other callers, including XML or reflective use, though the latter is unlikely.

The doc comments mention setmCurrentNumber in two places: the note that mCurrentNumber stays 0 until the first selection, and the setMaxAttempts note that the shown text isn't refreshed. Both need the new name, or they'll point at something that no longer exists. mCurrentNumber itself stays as it is, because it really is the number.

Edge cases don't change. Wraparound is the same, an out-of-range position still makes numberList.get throw, and getSelectedNumber still returns 0 before any selection. A test should pin down three things. setSelectedPosition(0) shows "1" and makes getSelectedNumber return 1. Stepping up from the last entry wraps to index 0, and stepping down from the first wraps to maxAttempts-1. onNumberChanged receives the index, not the displayed number.